The ascendant (lagna) timing screen still talks to the astronomy library through cryptic single-letter types and methods, while the panchangam and chart screens now use the library's readable API (Ephemeris, JulianDate and named calls such as calcHouses). This screen should use that same API so it builds against the current library and reads like its neighbours. It should also take its date, time and place from the saved panchangam row, the same data the other panchangam tabs use. The table it produces must stay the same.

Right now this fragment keeps its ephemeris in a field of type d.P. It turns a date into a Julian day with new d.u(year, month, day, 0.0).e(). It gets the sidereal ascendant by calling e.a(julianDay, 65858, longitude, latitude, 65, retVal, epheris) and taking slot 0 of the second array. In buildAscendantTable it builds a d.T from the ephemeris, the coordinates, the flag 196608 and a target ascendant degree, then passes it to e.a(e1, julianDay, false) to get the UT time when that degree rises. The static normalizeAngle helper returns new d.u(angle).d(). What these short names mean is unclear from here, and the other fragments no longer use them. PanchangFragment and ChartFragment now declare Ephemeris and JulianDate from astrocalc and call calcHouses, and the new PlanetFragment is written against the same API.

I will map each call one to one and leave the arguments alone. The field becomes Ephemeris. The house/ascmc call becomes calcHouses with the same 65858 flag and house code 65. The Julian day comes from new JulianDate(...).getJulianDay(). The transit object becomes AscendantTransit, fed to getTransitUt with the same 0, 80, 196608 and false arguments. normalizeAngle becomes new JulianDate(angle).getHour(). Its name does not say what it actually does, but renaming it or changing what it returns is outside this step. The goal is that every number in the table comes out as it does now. I am not going to rewrite the transit search by hand on top of calcHouses, even though the code already has the pieces for it. The library's transit routine already handles the root finding, and a hand-rolled search would only add another way for the results to drift.

The data source also changes. loadBirthDetails currently calls database.getBirthDetails(). It should call getSavedPanchangamData(), the same call PlanetFragment makes for its panchangam case. The rest of the method reads year, month and day from columns 1, 2 and 3. In PlanetFragment the panchangam row's columns sit one place earlier than the horoscope row's, because it has no name column. So I still need to check that the later column reads here (time, latitude, longitude, offset) line up with that row's layout.

Several edge cases should survive untouched. The last sign's end degree wraps from 360 to 0 before the transit query. Start and end times are sunrise or transit plus utcOffset/24, passed through normalizeAngle. The current ascendant is the one where start_time <= decimalHour <= end_time, and decimalHour is hour + minute/60.0. All of this logic stays as it is, so only the names underneath change. One thing I should look at without touching: whether utcOffset is an integer type, because utcOffset/24 would then lose its fraction. That is existing behaviour and needs a separate look.

Elsewhere, the imports have to switch to astrocalc.Ephemeris, astrocalc.JulianDate and astrocalc.AscendantTransit. Whatever creates and assigns e must hand over an Ephemeris instance, probably a shared one from the hosting activity, and I need to check that. PlanetaryPositionCalculator is still constructed here with the same arguments. Its own internals may be moving to the same API, and that also needs checking.

For testing, the strongest check is a fixed date and place run through both builds. The twelve rows should show identical start and end times, the same row should be marked current, and the row from Pisces into Aries should close correctly across the 360→0 wrap. A second case should use a non-integer time zone offset to expose the utcOffset/24 question. I also want a check that the fragment reads the panchangam row's date and coordinates, not a horoscope row, for example by saving distinct values in each and confirming which ones show up.